The teacher homework list row gets its created and review dates from the shared `formatDate` helper in the auth session package. Other screens are dropping their date-formatting dependence on that package too. The row should build its own "dd MMM yyyy" date text with a fixed Russian locale, so month names come out Russian whatever the device's default locale is.

Right now `TeacherHomeworkItemInitializer` fills `tvCreateDate` and `tvReviewDate` by passing `assigned` and `prepared` through `formatDate("dd MMM yyyy", …)` from `app.auth.session`. The result is wrapped in the `teacher_homework_date_suffix` string and colored with `SpanUtils.createColoredSpanned`. I'm removing the dependency on that helper for date text. Its locale handling isn't something I want this row to rely on, and the chat adapter is getting the same treatment with `SimpleDateFormat("d MMMM", Locale.forLanguageTag("ru"))`. So here I use `SimpleDateFormat("dd MMM yyyy", Locale.forLanguageTag("ru"))` inline for both dates. I keep the existing pattern and pin the locale instead of taking the default. I leave `getColorFromAttr`, `setVisible` and `toDisplayDate` imported from the session package, because only the date-format call is in scope.

I need to confirm that `assigned` and `prepared` are non-null `Date` values (or something `SimpleDateFormat.format` accepts), since the old helper's parameter type may have hidden a conversion or null handling. I'll also confirm whether any other caller still needs `formatDate`. With a Russian locale the month abbreviation won't read "Mar", so the comment's "05 Mar 2024" example probably needs a look. A test should render a fixed date while the default locale is set to something other than Russian. It should assert that both date rows carry the Russian "dd MMM yyyy" text.